The test sources are inconsistent in style. Static JUnit assertion imports sit at the top of each import block, and a few call sites spell out fully qualified Minecraft types inline instead of importing them. In ColonistTest this is the EntityTypeTest used in the spawn helper. The tests should read cleanly and follow one import layout. Types should be imported normally, and static imports should come last. Test behaviour must not change.

ColonistTest currently opens with four static imports from org.junit.jupiter.api.Assertions: assertEquals, assertNull, assertSame and assertTrue. Regular imports follow, with a blank line separating the net.minecraft group from org.junit.jupiter.api.Test. Inside the helper that uses the spawn egg, the query for spawned entities calls level.getEntities with net.minecraft.world.level.entity.EntityTypeTest.forClass(type), written fully qualified. Nothing else in the file needs that qualification, so it is probably left over from a quick edit and is just noise.

The fix is purely about layout. I import EntityTypeTest alongside the other net.minecraft.world.level imports and use the simple name at the call site. I also move the static assertion imports to the bottom, after the JUnit Test import, and drop the blank line before it. The same pattern appears in the marine, manual, machine-upgrade, processing-machine and client highlight tests, where Heightmap, Item, UpgradeCard, Block and EntityRendererProvider are spelled out inline. I apply the same treatment there so every test file follows one convention instead of fixing ColonistTest alone. Inlining qualified names is the alternative the code already hints at, but it makes the lines longer and hides dependencies, so imports are the better choice.

I need to check that no simple name I import clashes with an existing import or a nested type in the same file. EntityTypeTest and the others look unique. No test logic changes, so no new test is needed. Running the existing suite should show the same results, which confirms the reordering and the new imports compile and behave identically.